The height decoder interfaces, their callback and the GATT decoder implementation all carry the name "DalmeLin", which says nothing about what they do. Implementers and readers of the service managers and tests cannot tell their role. They should be named after height decoding, with behaviour left exactly as it is.

Right now `HeightScaleBleServiceManager` implements `HeightScaleBleManager.Listener`, `DalmeLinCallback`, `ScaleDecoderCallback` and `DecoderWriteCallback`, so its decoder callback role is hidden behind an unclear name. The same name runs through the decoder layer. `DalmeLin` is the interface that turns raw bytes into results, `DalmeLinImpl` handles the 0xFA and 0xFC frames, and `HeightWifiDecoderCallback` extends the callback. I am renaming these to `HeightDecoder`, `HeightDecoderCallback` and `HeightDecoderImpl`, and leaving the method signatures alone. I am doing a straight rename rather than keeping the old types as deprecated aliases, because an alias would leave two names for one concept, and every user is inside the project anyway.

Everything that refers to the old names has to follow. That covers `HeightBroadCastDecoderImpl`, `HeightDoubleDecoderImpl`, `BroadcastHeightManager`, `HeightBleServiceManager`, the Javadoc that mentions the callback, and the test doubles `Link` and `Collect`. This manager imports the callback from the `heightscale.decoder` package, so I still need to check that the type in that package gets the same rename. One small visible effect is that the TAG string in the impl changes, so its log lines will carry a new tag. No logic changes. The existing tests, such as `gattMeterFrames` and the Wi-Fi setup test, should compile against the new names and give the same results.